When a quiz answer lands in the last half second of the countdown, the results screen appears and is then replaced by a fresh copy once the pending move to the next question fires. The results shown when time runs out should stay on screen, unchanged.

When the countdown's elapsedTime reaches 75, the tick calls stopTimer, which clears isRunning, and then calls showResults. An answer schedules nextQuiz with a delay, which the new test puts at 500 ms. If that delayed call arrives after the countdown has ended, the check on progress and isRunning fails and the plain else branch calls showResults a second time. The existing comment even calls this intended. The result is a second results fragment replacing the first one. The same branch also handles a null from quizProgress.next() while the session is still running, and there it shows results without stopping the countdown. That probably lets the timer fire showResults again later.

I change the else to run only while isRunning is true, and I have it call stopTimer before showResults. A late call after the session ends then does nothing, and an early end stops the countdown. I also update both comments to match. The test answers a question, forces elapsedTime to 75, waits for the ResultFragment, advances 500 ms and asserts that the same fragment instance is still displayed.